Several screens read the saved login token and login id through different preference helpers, each with its own names. ImageLoader's file-download URL is one of them. The aim is for ImageLoader and the rest to use one shared account-preferences helper and the current download-URL template, so the auth values stay consistent everywhere.

ImageLoader builds its image URL by formatting ApiPaths.FILE_URL with the file id. It then appends the authorization and authLoginId query values, URL-encoded as UTF-8, which it reads from an AppPrefs in app.prefs using getAuthorization and getAuthLoginId. Other callers import their own AppPrefs from different packages with different method names, such as getLoginId, saveAuthorization and getLoginToken. Because of that, nothing guarantees that the login screen writes the same keys this loader reads. The shared class in app.doctor.core.base.prefs exposes getToken and getUserId over prefsName. ApiPaths now names the download template fileDownloadUrl.

I keep the query string and parameter names exactly as they are, so the server contract holds. I only swap the import, the template and the two accessors rather than adding another wrapper. An empty string comes back when no one is logged in, and that still encodes fine. A test should check that the built path contains the token and user id that the login flow stores.